The last round never counts. When the player fires with exactly one round left, the shot is spent but can't collect a bonus or health pickup it hits, and it doesn't count toward dropping the gates. The same happens with the secondary weapon on its last use. From the player's side, a visible shot that lands simply does nothing, which reads as a bug and can leave a pickup or gate unreachable. Every shot that was allowed to fire, including the final one, should be able to hit these targets. Shots with no rounds left should still do nothing.

In the fire handler (keys == 16, not transitioning), the code first spends a round: if Screen.maxCombo > 0 and not done, it decrements maxCombo and bumps fadeStep. Only after that does it run the gate counter and the hit tests. Those tests read the live counters: the gate step needs Screen.maxCombo > 0, and the healthState and weaponState boxes need maxCombo > 0 for the primary weapon or Screen.bonus > 0 for the secondary. A shot that takes the count from 1 to 0 therefore fails all of them. The existing comment even describes this as if it were intended, but it is just the ordering showing through.

My fix is to copy Screen.maxCombo and Screen.bonus into locals (rounds, bonusRounds) at the top of the handler, before anything is spent, and have the gate and hit tests read those copies. I considered moving the tests above the spend. That would reorder side effects like fadeStep and whatever else that block touches, so I'd rather not. I also considered loosening the checks to >= 0. That is wrong: the decrement is skipped when the count is already 0 or when done is set, so >= 0 would let an empty weapon hit. With the snapshot, the check is simply whether the weapon held a round when the trigger was pulled. If done is true, nothing is spent and the snapshot equals the live value, so that path behaves as before. I believe Screen.bonus is spent somewhere in the same block for the secondary weapon, but I should confirm that. Either way, snapshotting it keeps the two branches consistent. The comment above the spend needs rewording to match.

The level scenes share this handler pattern (the Level3, Level4 and Level5 scenes and another one), so they get the same snapshot treatment. Level3Scene also has its ticket-counter halves translating every frame. They should only move while counterActive, the same way the train doors do.

Tests should cover these cases:
- With maxCombo at 1 and the primary weapon, a shot inside the widened box moves healthState or weaponState from 2 to 3 and leaves maxCombo at 0.
- With maxCombo at 0, the same shot changes nothing.
- The secondary weapon behaves the same way with bonus at 1 and at 0.
- In phase 0 with selected set, the last round still advances fireCount, and fireCount stays capped at 2.